The shipment item click handling only works when the adapter's listener is the shipment list fragment itself. Each branch forces the listener to be that fragment, so any other listener implementation (a different screen, a test double) crashes with a ClassCastException. The handling should work with whatever listener the adapter has, with unchanged behaviour for retries, invoice removal and payment status checks.

Each branch of the handler opens `with(adapter.listener)`, reads `viewHolder.absoluteAdapterPosition`, and then does `(this as ShipmentListFragment).apply { ... }`. Inside that block it uses `shipment`, `sellerData`, `retryCount` and `viewModel`, which are reachable only through the fragment type. The existing comment already notes the ClassCastException. The cast is the real coupling: the listener abstraction exists, but the handler skips it. I could guard the cast with `as?` and do nothing on failure. That avoids the crash but quietly drops clicks for other listeners, so I'd rather drop the cast and `apply` on the listener directly. That means the listener's type has to expose those members, which is the change needed elsewhere. The fragment then implements them, and that still needs checking. The comment about the ClassCastException probably needs rewording once the cast is gone.

The behaviour inside the blocks stays as it is. A null `shipment` or `shipmentId` sends no event and leaves `retryCount` unchanged. `paymentStatus` must equal "Completed" exactly. The position may be `RecyclerView.NO_POSITION` (-1). A test should drive the handler with a non-fragment fake listener. It should check that `RemoveInvoice` is dispatched with the shipment id and that `retryCount` takes the position. It should also check that a null shipment changes nothing and that a non-"Completed" status does not take the completed path.